The write action that saves imported exam scores and swaps timetable lessons no longer compiles. The repository fields it reads, the exam data-version state and the timetable refresh trigger, now have different declared types. The mapper needs to match them again so that score import and lesson swapping build and work as before.

DbWriteAction holds two local variables typed as ResolverFocusNode. In the score-import branch, dataVersion holds ExamRepository.dataVersionState. In the default branch, refreshTrigger holds TimetableRepository.refreshTrigger. Those static fields now declare other types: dataVersionState is a yc0, whose name gives no clue to its role, and refreshTrigger is a CommentMapper. So the assignments no longer type-check. The fix is to change each local's declared type to match its field. I could cast instead, but a cast would only hide the mismatch, and nothing in this method needs the old ResolverFocusNode view. Nothing else in these branches changes: the score range check, the existing-entry lookup and sync-status handling, and the queryLessonsAt calls for both slots stay the same.

Other files move in the same refactor. updateLessonRow is renamed to updateLesson, and StudentCommentUpsert changes its kind type and its id generator. I still need to check whether this class calls any of those. There is no new behaviour to test. A build, plus the existing score-import and lesson-swap tests, should be enough to confirm that the flows are unaffected.